Scrolling to the bottom of this list while a "load more" request is still pending starts more requests for further pages. Page numbers can then skip ahead and rows can be duplicated or missed. Only one page request should run at a time, and paging must still work after a request succeeds or fails.

The scroll handler reaches the bottom, advances page1 when data is non-empty, and calls HttpParamsTool.Post. Nothing stops a second scroll event from doing the same thing before the first response comes back. So page1 can advance twice and two overlapping requests go out. I will use flag1 as an in-flight marker. It is cleared just before the Post and set back to true in both onSuccess and onFailure. I still need to confirm that the scroll condition actually tests flag1 and that it starts out true, so the first load-more is not blocked.

In onSuccess I reset flag1 before JTools parses the response, so a response that JTools rejects does not leave paging locked. In onFailure I reset it whatever flagMore1 says. A failed load-more, which keeps the list on screen, can then be retried by scrolling, and a failed first load does not leave the flag stuck either. MyMainFragment, MyMainItemFragment2 and CoverHomePageCameraActivity use the same paging pattern and need the same guard. A test should check two things. First, repeated bottom-scroll events during a pending request produce only one Post and one page1 increment. Second, after a success or a failure, the next scroll triggers a new request.